The query-string parser in QueryUtility is hard to follow because of its local variable names. The word connecting two terms ("and", "or", "not") is held in a variable called `gluon`, along with a matching `gluonCell`. The parenthesis counter is called `parenthCount2`. Someone reading the parser has to work out from context what these hold. The names should say plainly that one holds the boolean operator and the other tracks parenthesis depth, so the tokenising loop is easier to maintain. Parsing behaviour must stay exactly as it is.

In the term loop, the parser looks at the start of `tempExpr` for "and ", "or " or "not ". It stores the word in `gluon` and strips it. It then counts leading "(" into `parenthCount2`, setting `kind` to 0. Trailing ")" characters either reset a term's single own "(" back to a plain leaf or, if surplus, mark the term as closing a group and raise the count. The count goes into the QueryCell. If an operator was found, a second cell is built from it, indexing `size()-2` and `size()-1`. The existing comment notes that the left index is -1 when the first term carries an operator. Neither name tells the reader any of this, and the "2" suffix hints at a first counter that isn't there.

I'm renaming `gluon` to `operator`, `gluonCell` to `operatorCell`, and `parenthCount2` to `parenDepth`. I'll also reword the comment about the -1 left index. I'm not changing any logic, so the odd cases stay as they are: the -1 left index, the lower-case-only operator match, and a surplus ")" incrementing rather than decrementing. Fixing any of those would change behaviour and should be a separate task. "parenDepth" is close enough to what the counter means, even though for closing groups it counts surplus ")" characters. The same kind of naming cleanup is probably happening in other classes, such as the query-type constants in the local DB service. Those callers use QueryUtility's build methods, not these locals, so nothing outside the method should need to change.

A test should parse a few expressions and check that the QueryCell list is the same as before. Useful cases are a single term, "a and b", a leading "not", nested parentheses with extra ")" characters, and a single wrapped term such as "(x)" that should come back as a plain leaf. The test should check each cell's kind, depth and indexes.